The home screen activity, MainActivity, no longer builds. Many calls in it use short, unclear method names on dialog builders, the fragment manager, the drawer, the navigation view and Glide. Those names are not the public library methods. It also reads binding fields, interface callbacks and theme-dialog views by names that the current home bindings and PromoDialogHelper no longer provide. I want the activity to compile against the real AndroidX, Material and Glide APIs and the home and dialog bindings as they now stand. Dialogs, the drawer, fragment switching, the feature grid and the festival and holiday text should all keep working.

The activity does the right things but calls them by the wrong names. Each AlertDialog.Builder is driven through o(...), a() and d(false). The fragment transaction comes from fragmentManager.n() and runs through o(R.id.frmMain, fragment).h(). The drawer uses d, J and C with GravityCompat.START, the nav header comes from navigationView.f(0), and the offer image loads through Glide.with(...).j(). These names are unclear and do not exist on the public classes. The arguments and call order make the intent plain, so each one maps to its public method: setView, create and setCancelable on the builder; beginTransaction, replace and commit on the fragment side; closeDrawer, openDrawer and isDrawerOpen on the drawer; getHeaderView(0) on the navigation view; and asBitmap() for Glide.

The second problem is the binding field names. The activity reads binding.festivalCard, binding.holidayCard and binding.featureLayout, but the home layout binding now exposes these views as topLayout.festivalText, topBanner.holidayText and toolbarLayout.featureGrid. The new home screen test asserts exactly those paths, along with navigationView.getHeaderView(0), so I am confident they are the names to use. Other references such as calendarLayout.calendarGrid and bottomBar.bottomNavigation are left as they are.

The theme dialog needs the most care. The current code speaks of closeButton, darkOption, lightOption, systemOption and the matching check marks, while the dialog binding has themeIconOne to themeIconFour and themeRowOne to themeRowThree. The numbering does not line up across the two groups. The close action and the three check marks map to icons one to four: close is one, light is two, dark is three and system is four. The rows map differently: light is row one, dark is row two and system is row three. I will check these against the theme dialog layout before wiring them up. A swap here would still compile, but it would apply the wrong theme or put the tick on the wrong row, and nothing else would catch that.

PromoDialogHelper's callback interface is now MenuActionListener rather than Listener. The two handlers it probably drives become onShubMuhurthClicked and onCalendarClicked in place of onPanchangClick and onTodayClick. Their bodies stay the same: one opens the panchang, the other builds the today list from todayData. I need to confirm that those overrides really come from that interface and not from another one that MainActivity implements.

For Glide I choose asBitmap over asDrawable or a plain load. It fits the single call position and works with into(ImageView), so the offer image still shows. The dialog flows still call setView before create, and for the dialogs that are not cancelable, setCancelable(false) still comes first. Any caller of the old callback names, and any layout still using the old ids, will need a look across the project.

The test should confirm three things. The home binding must expose every view the activity reads, including festivalText, holidayText, featureGrid and the nav header's bt_install. Clicks on the home cards must reach the handler in order. Each dialog binding, including the theme dialog, must inflate with the views the activity uses. A further check that tapping each theme row applies the matching theme would catch a mix-up in the icon and row order.